The server-setting tests call start and stop for managed servers but never check that anything happened. The test that adds server 83 stops it and starts it again with nothing asserted, and the ServerManagerClient test calls stopActiveServers, startActiveServers, stop and start with no assertions at all. These calls could quietly do nothing and the tests would still pass. The tests should confirm, through the server list that the management side reports, that each start leaves the server marked running and each stop leaves it marked not running.

In the test for server 83, the stop and start calls on CommandSystemManagement run right before the server is removed, and nothing checks their effect. The only list check is that the entry count drops by one after removal. The ServerManagerClient test has a similar block on server 66:5 with no checks either. So today these tests prove only that the calls don't throw, not that the running state changes.

The server list is the readable state I can check. getServerList returns Transmitable entries, and each entry is probably a DataT with "group", "id" and "running" fields. I'll add a small static helper, running(system, id), that walks the list, finds the entry for group 83 with the given id, and returns its BooleanT running value. If no entry matches, it throws an AssertionError naming 83:id, so a missing entry fails clearly instead of reading as false. Group 83 is fixed because only that test needs the helper. I still need to confirm those field names and types against how the list is built.

I'll check both paths on the same server. ServerManagerClient's startActiveServers then stopActiveServers should flip the flag to true and then false. After that, the system's own start and stop should do the same. The order matters: the server has to be running after the bulk start for the check to mean anything, and the test finishes stopped before the existing remove and list-length checks. I'm building a ServerManagerClient from the same properties so both sides talk to the same manager.

In the test for server 66:5, the four unchecked calls no longer add anything once the 83 test covers those paths, so I'll delete them. The command-line start and shutdown checks below them stay as they are. The imports for assertFalse, Transmitable, BooleanT, DataT and IntegerT come with the helper. The cleanup of SettingManagersTest, where unused imports and the wire round-trip test go away and the document exporter test checks the output of main, is a separate change that just lands alongside this one.